In the beach volleyball scoring screen, the winner id of a set stays on the current round after the umpire takes back the set-deciding point. This happens through Edit on the winner confirmation dialog and through undo. A round that is back in play still carries a stale winner, which can leak into what is saved or shown. Reverting a point should fully reopen the set.

When a point closes a set, the round and the selected fixture pair both get a winner id, and a confirmation dialog appears. In the Edit handler, the current code only decrements challengedByPoints or challengedToPoints. Its own comment says the winner id is deliberately left in place. The two undo paths behave the same way. They reset the cards with setWinner(false), remove the last stroke from undoList and store the list back on currentRound, but currentRound's winner id is never cleared. The cards then say "no winner" while the round still names one.

I'll clear currentRound's winner id in the Edit handler and in both undo paths, and also clear selectedFixturePair's winner id in Edit. The same fix is going into the sibling volleyball activities, so they stay consistent. Relying on the next point to overwrite the stale id isn't enough, because a save or dialog could fire before that point. The outdated comment in Edit needs rewording. A test should take back a set-winning point and check that the winner id is null on both the round and the fixture pair.